MaterialInOutLogBinding's deprecated inflate and bind overloads pass the layout as a bare integer, 2131493082. The number says nothing about which layout it means. It also stops matching once resource ids are renumbered, and the cast in bind or inflate then fails at runtime. These overloads should refer to the item_whse_material_inout_log layout by its resource name. That keeps them correct and readable, matching the other binding classes.

Right now both deprecated inflate overloads and the deprecated bind(View, Object) hand the literal 2131493082 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comment in bind already says it must use the same layout number as inflate. Keeping three copies of one magic number in step is fragile. If the resource table is regenerated, the literal can silently point at a different layout, or at none. I'm replacing all three with R.layout.item_whse_material_inout_log so the compiler resolves the id. I don't want to add a private constant holding the number, because that still hardcodes it. The other bindings (StatisticsBinding, SettingBinding, AboutBinding and others) get the same treatment, so this file follows that pattern.

Arguments and semantics stay as they are: a null root and false attachToRoot for the two-argument inflate, and the same component passthrough. I still need to check that R is imported or otherwise resolvable in this package. I should also confirm that item_whse_material_inout_log is the layout this binding's fields expect. A useful test would inflate through each overload and call bind on the resulting root. It should assert that each returns a MaterialInOutLogBinding without a cast failure.